DeferredSingle says it is a Single transformer, but its apply takes an Observable and returns an Observable built with Observable.defer. The declared interface and the actual stream type disagree, so it cannot serve cleanly where an Observable transformer is expected. It should be typed as what it really is.

Right now DeferredSingle implements SingleTransformer and declares apply as returning Single, yet the parameter is an Observable and the body returns Observable.defer over a DeferredCallable built from the upstream and the scheduler. That override does not fit the SingleTransformer contract, which takes a Single upstream, and an Observable cannot stand in for a declared Single. The class is really an Observable transformer, so I want it to implement ObservableTransformer with apply returning ObservableSource, and to switch the imports to match. I would rather not wrap the result to produce a real Single, because the body and the DeferredCallable both already work on Observables.

The deferral behaviour and the scheduler field stay the same. Callers that use this with compose on a Single still need a look, since they would now have to compose on an Observable. DeferredObservable gets the same cleanup on the Flowable side, where it switches to Flowable and Flowable.defer. A test should check that composing an Observable through DeferredSingle defers subscription and still emits the upstream values.